The location receiver fetches the Kotlin `LocationHelper` companion object into a throwaway local just to make one call. This is awkward Java-side boilerplate that makes the handler harder to read. Calls should read directly through the companion. Behaviour must stay exactly the same.

Inside the broadcast handler, when the result is non-null and has at least one location, the code first assigns `LocationHelper.Companion` to a local named `companion`. It then calls `filterLocationsByAccuracy(MAX_DISTANCE_FILTER, result.getLocations())` on that local. The local is used nowhere else. The returned location then gets its provider set to "LocationUpdatesBroadcastReceiver" and is logged through `LocationLogger`. The extra variable only adds noise, and it makes the Kotlin interop look more involved than it is.

I will inline the call as `LocationHelper.Companion.filterLocationsByAccuracy(...)` and keep the `final Location location` declaration. I could instead mark the helper `@JvmStatic` and call `LocationHelper.filterLocationsByAccuracy` directly, but that touches the Kotlin file. Nothing else needs to change for a purely local cleanup. The empty-batch guard and everything downstream stay the same, so no test should need updating. Any existing test should still see a filtered location tagged with the receiver's provider name.